The memo repository no longer builds against the current data layer. It still calls the old group color lookup and old getter-style flow methods on RoomDataManager. It also imports a Firestore class and a sync helper under names that no longer resolve. The Room-backed flows for the main group list, the per-color list and the trash list can emit null lists, which screens then have to guard against. The trash screen is also about to observe the trash list live. The repository should compile again and hand out group-list flows that always emit a list, empty when there is nothing.

Right now MemoRepository resolves colors through GroupColorRepository.getGroupColorMap and reads its flows through RoomDataManager methods such as getMemoGroupListFlow, getConflictedMemoWidgetListFlow and getDeletedMemoWidgetListFlow. GroupColorRepository now offers getGroupColors, which returns the color map keyed by id in file order. That is the shape both getRecentGroupColors and getCurrentUsingGroupColors already index into, so I can swap the call in both places and change nothing else. The Room side exposes most of these flows as properties now: memoGroupListFlow, conflictedMemoWidgetListFlow and deletedMemoWidgetListFlow. Only the per-color flow stays a method that takes groupColorId.

The Room flows appear to emit nullable lists, while the repository signatures promise Flow<List<DbMemoGroupData>>. I map each emission with orEmpty for the main list, the per-color list and the trash list. Callers then see an empty list instead of null, and I don't have to widen the public types and push null checks into every screen. TrashListViewModel is about to add groupsFlow on top of getTrashMemoListFlow with a non-null assertion. Because the trash flow is now built from a map call on the property, it is never null in practice, though its declared return type stays nullable. The conflict flow I pass through as is, since its current property type should already fit. That needs a compile check. The doc comment saying both flows are passed through unchanged no longer fits the trash flow, so it should probably be reworded.

The imports also need fixing. Firestore's snapshot class is now imported as QuerySnapshot under the local alias k, and the sync helper as FirestoreManager under the alias SyncHelper. Aliasing keeps every usage further down the file untouched. I add the kotlinx flow map import for the new mapping. Other callers of the removed RoomDataManager getters, and the suspend conversions in the trash view model, probably need a look in the same pass.

A test should pin down three things. First, getMemoGroupListFlow, the per-color flow and getTrashMemoListFlow emit an empty list when the underlying Room flow emits null, and pass real lists through in order. Second, getTrashMemoListFlow returns a non-null flow. Third, both group color lists still resolve colors by id through the map from getGroupColors.